The shared-preference config helper still depends on the old SharePreferenceHelper class and its generic putBoolean/putString writers. The rest of the app now reads and writes settings through the renamed preference store, which has typed save methods. Until the helper is moved over, settings such as message remind, init flag, session and user-guide flags go through a different API than the rest of the code, and the project does not line up consistently.

Right now SharePreferenceConfigHelper keeps a static spHelper of type SharePreferenceHelper. The private constructor assigns it and opens DB_NAME at version 1. Every setter calls putBoolean or putString on it, and getSPHelper exposes that type to callers. Other parts of the app, such as LauncherActivity and UserInfoActivity, are moving to SessionManager.prefs with saveBoolean, saveString and saveLong. This helper is one of the last places still on the old names, so it needs to follow.

The fix is to change the field and the getSPHelper return type to PreferenceStore, get it through PreferenceStore.getInstance(context), and keep the open(DB_NAME, 1) call. Then the setters move to saveBoolean and saveString. I'd rather switch to the typed save methods than keep a generic put. That matches what the other call sites now use and makes it clear which type each key holds. The keys stay as they are, so data already stored under KEY_SESSION or KEY_ISINITED is still found.

spHelper is static and is set only in the constructor, so it stays null until getInstance has run once. That doesn't change here. Because getSPHelper's return type changes, any caller that holds it as SharePreferenceHelper needs a look, probably across the project. removeSession and the getters need a check that their method names exist on PreferenceStore. A test should write each flag and the session string through the helper and read them back unchanged.